On the wallpaper detail screen, the field that holds whether the current image is favorited is named `isPendingAction`. That name hides what it means and misleads anyone reading the heart-toggle code. Give it a name that says it is the favorite state. Behavior must stay exactly the same.

In `IapClickListener`, the favorite click handler flips `setImageActivity.isPendingAction` and sets the heart icon to on or off from the new value. It then branches on the same field: when true it calls `viewModel.updateFavorite(str, str, null, true)`. `FavoriteIconUpdater` also writes this field from the stored wallpapers, and its comment has to explain that `isPendingAction` mirrors the favorite state. The name has nothing to do with pending actions. That is the whole problem: the field reads like a transient flag, but it is really the favorite state.

I'll rename it to `isFavorite` on `SetImageActivity`, keeping `@JvmField` so the Java listener can still reach it as a plain field. In `FavoriteIconUpdater`, `activity.isFavorite` sits next to a local `isFavorite`, but the qualifier keeps the two apart. I'll still need to search the project for any other readers of `isPendingAction`. A test should check that toggling flips the icon and calls `updateFavorite` the same way it does now.